When I open a live stream from the chooser, every list entry that doesn't belong to the requested user pops a "直播暂未开始" toast, even when the stream does start. A failed video-list fetch or a missing progress dialog can crash the screen. The chooser should play the first matching stream, or show that message once when no entry matches.

Right now `onVideoList` dismisses `progressDialog` without checking it and calls `list.size()` without checking `list`. A failed fetch may come back with no list, and the dialog may not exist, so either case throws. The bigger flaw is inside the loop. For each `TCVideoInfo` it either calls `startLivePlay` or shows the "not started" toast. So a list with several entries gives a toast for every non-matching entry. If more than one entry matches, it can also try to start playback several times.

I'll null-guard the dialog and the list. The loop will only search: it records the first entry whose `userId` equals the "user_id" extra, then breaks. After the loop I either play that entry or show the toast once. I'm keeping the current rules that a null `userId` never matches and that without extras nothing starts. I'll note in the comment that the first match wins.

A test should pin down four things:
- a list where the match isn't first starts one playback and shows no toast;
- a list with no match shows exactly one toast;
- duplicate matches play only the first;
- a null list or a null dialog doesn't throw.